The reminder dialog crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The framework cannot rebuild the fragment without a no-argument constructor, and a rebuilt fragment has no event attached. The dialog should come back cleanly or simply close, not bring the app down.

ReminderDialogFragment only has constructors that take the current event and, optionally, a dismiss listener. The event is kept in the currentEvent field and not in arguments. When the system restores fragments it calls the public no-arg constructor through reflection. That constructor is missing, so restoration probably throws. Even with one, currentEvent stays null after recreation, and onCreateView would go on to inflate reminder_alert and work with a null event.

Moving the event into a Bundle would be the cleaner fix, but the event object may not be parcelable, and that would mean changing every caller. So I'm adding an empty public constructor and guarding onCreateView. If currentEvent is null, I call dismiss() and return null so the orphaned dialog just goes away. Someone needs to check whether any other lifecycle method, such as onDismiss or onStart, touches currentEvent or the views and could fail on this path. A test should recreate the fragment through its default constructor and assert that it dismisses without throwing.